When a company account opens another company's detail page and taps the subscribe control, the behaviour is not covered by any test. It should show a dialog saying "您当前是企业用户无法订阅" and make no subscription request. A regression test needs to lock this in.

The browse-jobs tests already use fixtures for seeding companies with `company(...)`, recording server calls with `record(...)`, and logging in with `logIn(server, ..., 2)`. The type argument 2 is probably the company role, which is the role under test here. The company detail screen is reached through `CompanyDetailActivity.Companion.skipTo`. Its second title-bar action, `getIvTitleRight2()`, is probably the subscribe button. For a company user, that button should give a refusal dialog rather than a subscribe call. Nothing currently stops the dialog from being dropped or the request from being sent.

I'll write one test. It seeds a company, logs in as a company user, opens the detail page and waits for the company name so the data is loaded. It takes the latest dialog before and after the tap. The test must check three things: a new dialog appears (not a stale one), its text includes "您当前是企业用户无法订阅", and the recorded `subscribeCompany` calls are still empty. No production code needs to change.